Getting the Android native canvas out of a Compose canvas currently depends on casting to the internal AndroidCanvas class and reading its field. That breaks or throws when the canvas is a different implementation. The helper should go through the supported public route instead.

Right now asAndroidCanvas takes a DrawModifierContext, casts it to AndroidCanvas and reads its canvas field. That ties the helper to an implementation class of Compose that is not part of its public API. It also throws ClassCastException for any other Canvas implementation. Compose already ships the public nativeCanvas extension on androidx.compose.ui.graphics.Canvas, which gives back the underlying android.graphics.Canvas. So I'll import Compose's Canvas aliased as DrawModifierContext, which keeps the parameter type name unchanged for callers. Then I'll return drawModifierContext.nativeCanvas instead of doing the cast myself.

The alias also avoids a clash with the android.graphics.Canvas import used as the return type. There is one edge case. nativeCanvas probably still fails on canvases that are not Android-backed, so the existing comment about ClassCastException likely still holds. Other call sites need a look to check that they pass a Compose Canvas. A test should check that a Canvas wrapping a known android.graphics.Canvas returns that same instance.